TextDrawable carries a lot of noise that makes it hard to read and maintain. It has redundant float casts on arguments Canvas and Paint already accept as ints. getOpacity returns a bare -3 that only a comment explains. The state-set switch matches raw numeric attribute IDs, with trailing comments naming them. The constructor sets the width to "height + 0". Please clean this up so the code states its intent directly through the platform's named constants and plain expressions. Rendering, opacity and state handling must stay exactly as they are. The same kind of tidy-up is going through neighbouring classes.

TextDrawable currently works, but it is written in a way that hides what it means. drawText and draw wrap every int in an explicit float cast before calling setTextSize and canvas.drawText. Java widens int to float implicitly, so these casts add nothing. getOpacity returns -3 with a comment saying it is PixelFormat.TRANSLUCENT. The state switch matches 16842908 and 16842919, with comments naming them as state_focused and state_pressed. The constructor assigns width = height + 0.

I'll drop the casts and let widening do the work. The one spot that needs care is the baseline in draw: bounds.top + (this.height + (bounds.bottom - bounds.top) >> 1). Because + binds tighter than >>, the shift applies to the whole sum, exactly as the existing comment says, and integer arithmetic happens before any conversion. Removing the outer cast keeps that evaluation order, so the result stays identical. I'll leave the grouping exactly as it is rather than "fixing" it to look like top plus half of something.

For getOpacity I'll import PixelFormat and return PixelFormat.TRANSLUCENT, which makes the comment unnecessary. For the switch I'll use android.R.attr.state_focused and state_pressed directly. They are compile-time constants, so they are legal case labels, and the flag bits 2 and 1 don't change. The constructor becomes width = height.

Nothing observable should change. A test should pin down that getOpacity still returns the translucent value. It should also check that the state handling still sets bit 2 for focused and bit 1 for pressed. For text drawn at height 48 in 64-pixel bounds, the baseline should still sit at top + 56. The matching cast removals in FileMediaDataSource and FileSelectionScreen are the same kind of change and need only a compile check.